Several views, fragments, spans and event classes check their arguments for null through an unclearly named helper in com.bumptech.glide (h.k, h.j, h.b). Those checks should use the standard Kotlin Intrinsics null and equality checks. That makes their intent readable and stops them depending on an image-loading library.

Right now the EditPasswordView constructor calls h.k(context, "context") before it inflates uielement_edit_password. From how it is used this is probably a null check on a parameter, but the name says nothing about that. Other classes use the same helper, such as UserDataInfoView, EditUserDataView, ProfileSettingsFragment, RequestEvent and the click listeners. The spans also use h.j for expression values and h.b for equality. I want each call mapped to the Kotlin runtime call it stands for: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument names stay as they are, so any failure message keeps the same text.

In this file that means replacing the import and the one call, and leaving the inflation and the findViewById wiring alone. I will remove only the h import. Other Glide imports in the project, such as com.bumptech.glide.e and request.transition.a, stay where they are still used. The kotlin stdlib needs to be on the classpath, which it probably already is. A test should build the view with a real context and check that it inflates, and passing null should throw with the message naming "context".